The callback dispatcher still calls collaborators by short, unclear member names: a dialog field `J3`, a method `p()`, an adapter class `fp`, a recycler view method `u0`, plus `suggestionRecyclerView`, `setSuggestionsVisible`, and `onItemSelected` on the selection callback. The fragments, dialogs and adapters it talks to now expose readable names, and the dispatcher has to keep compiling against them. It should also read clearly to anyone tracing selection, dismissal and mention suggestions. Behaviour must not change: the same listener gets the item, the keyboard is hidden, the dialog closes, and suggestions show only when there are some.

In the selection branch the dispatcher passes the item to `selectListener.onSelectBtnClick` when that listener is set. Otherwise it calls `selectionCallback.onItemSelected`. If `J3` is non-null it sets soft input mode 2 (hidden) on its window, and it always calls `p()`, even when the position was rejected. The two mention-suggestion cases build an adapter (`MultiModeAdapter` in one, `fp` in the other), set its back-reference, attach it with `u0`, and toggle visibility on whether the list is non-empty. The collaborating classes are being renamed around this. The delegate already reads `dialog.dialog`, calls `dialog.dismiss()`, and reports through `selectionCallback.onSelectBtnClick`. So the dispatcher breaks unless it follows.

I want real calls on the real members, not alias shims. The other code does add Kotlin extension properties that map readable names onto view holder fields, but this dispatcher is Java, so those aliases would be awkward to call here. Mapping `J3` to the framework's `getDialog()` and `p()` to `dismiss()` also matches what those members actually are. `u0` becomes `setAdapter`, the recycler field becomes `userMentionsRecyclerView`, the visibility toggle becomes `displaySuggestions`, and `fp` becomes `MultiTypeAdapter`. The comment about dismissal running after a rejected position stays, reworded to the new name.

Ordering and guards must stay exactly as they are. `getDialog()` is null-checked before its window is touched, dismissal stays outside the position check, and the visibility argument stays `size() > 0` in both suggestion cases. Every call site of the old names across the project, including the callback interface that used to declare `onItemSelected`, probably needs a look as well. A test should pin down four things: the item reaches the right listener, dismissal happens even for a rejected position, each suggestion case installs an adapter holding the given list, and visibility is false for an empty list.